The static file helper backed by a `Deleter` exposes its operations as `isValidFile`, `isFileCached` and `getStringLength`. These names describe checks and lengths, not deletions. Callers need `deleteFile`, `deleteTree` and `deleteUri` so that what they call says what it does.

Right now `FileUtils` holds a `Deleter` from `DependencyLocator.getInstance3` and has three thin static wrappers. Each one passes its argument straight through and returns the result. Their names, though, are `isValidFile`, `isFileCached` and `getStringLength`. Those read like queries, while the object behind them is a `Deleter`. The wrapper names, and the `Deleter` methods they call, should match deletion: `deleteFile` and `deleteTree` take a `File` and return boolean, and `deleteUri` takes a path string and returns int.

I keep the facade as plain delegation and only change names on both sides. Signatures stay the same, so nothing about return types changes. I still need to check that `Deleter` declares exactly `deleteFile`, `deleteTree` and `deleteUri`, and to find any callers of the old static names, since they will stop compiling. A test should confirm that each wrapper forwards the same argument to the matching `Deleter` method and returns its result unchanged, including the int from `deleteUri`.